In the sports list, a row whose type is not one of the four handled sports keeps the sport label and game image from whichever item that recycled row showed before. That shows the wrong sport. Such rows should show no leftover label or image.

In SportsItemViewDelegate's bind, tvBettingNum is always set from item.total. tvSport and ivGame, though, are only set inside a `when` on item.type, and it has branches for four RoomGameEnum values, ELECTRONIC_SPORTS among them. There is no fallback, and the comment above even admits that any other type leaves the views as an earlier bind left them. Because row views are reused, an unknown type inherits a stale sport name and icon. The fix is an `else` branch that resets both views: an empty string for tvSport and setImageDrawable(null) for ivGame.

I clear the views rather than show a generic label or placeholder image. No such string or drawable is apparent to me, and a blank is the honest state for a type we don't recognize. I'll also reword the comment so it describes the new behaviour. A test should bind a known type to a view, then rebind the same view with an unrecognized type, and check that the text is empty and the drawable is null.